Older screens that show user avatars and post images expect shared image display settings on the application class, and those settings do not exist yet. Their images need a placeholder while loading and on failure, plus memory and disk caching, so lists render consistently and avoid reloading.

GlobalApplication already holds a static ImageLoader and a single DisplayImageOptions field named options. The older avatar and post-image code probably refers to options1 and options2, which are missing, so those screens either fail to compile or have nothing to pass to the loader. I am defining both as static fields. options1 is built at class-load time with R.mipmap.ic_launcher as the loading and failure image, and with memory and disk caching on. options2 points at the same instance, because the two cases need identical behaviour and one immutable options object can be shared safely.

I build them in the static initializer rather than in onCreate, so they are never null when a screen reads them. The builder does not depend on the loader being configured. Callers of options1 and options2 need no null check. A test should confirm that both are non-null and cache in memory and on disk.